The shared composable lambda dispatcher passes arguments whose casts no longer match what the target composables expect. The scaffold branch and the cached-animal row branch need to call the current APIs with matching types. Otherwise they fail to compile or throw class-cast errors at runtime.

ComposeContentLambda3 is a BinaryCombiner that switches on a case index and casts the generic obj arguments before calling a composable. In case 1, obj3 is cast to ScaffoldConfig and kept in a local named scaffoldConfig. The value that actually arrives there is probably a HorizontalAlignment, so the cast has to match that. In case 10, obj3 is cast to Function1 and passed to BreedingComposables.CachedAnimalRow. The breeding composable that now takes a CachedAnimal, a String and a callback appears to be AnimalInfoCard, and its callback is probably a ValueAction rather than a plain Function1.

I will fix both casts and retarget case 10 to AnimalInfoCard. I will keep the local names and the ComposeFlags.of(1) argument as they are, to keep the change small. I still need to check that AnimalInfoCard's parameter order is (CachedAnimal, String, ValueAction, Composer, flags). I also need to check how case 1 uses the local further down. A test should render both cases through the combiner and confirm there is no ClassCastException.